The card record repository and many other network call sites still read response data and the API service in a form that probably no longer matches how the response wrapper and `ApiEngine` expose them, so the code does not build. Every call site should compile again, returning exactly the same data as before.

Right now `queryTaskCardRecordGive` and `queryTaskCardRecordReceive` in `CardRecordRepository` call `ApiEngine.apiService` and return the wrapper's `responseData` as a nullable `QueryTaskCardRecordReceivedResp`. Other helpers follow the same pattern, and a few still call `ApiEngine.getApiService()`. The wrapper now probably exposes its payload only through a `getResponseData()` method, and `ApiEngine` through an `apiService` property. I plan to switch each call site to those forms.

I could add a `responseData` extension property to avoid touching so many files, but that would leave two ways to read the same value. It is cleaner to have one accessor used everywhere. The main risk is nullability. Both of these methods return nullable types, but `BookTypeRepository` returns a non-null `RecommendPageResp`, so I still need to check what `getResponseData()` declares. Try/catch wrappers elsewhere stay as they are. A test should check that each repository method passes the wrapper's data through unchanged, including null.